The view IDs in the program showcase screen don't follow the naming conventions used elsewhere. The horizontal section lists are called generic names like "articlesList" and "recipesList", and the main RecyclerView is "showcaseList". That makes them easy to confuse with same-named views on other screens. Give the showcase views descriptive, screen-specific names that match the project-wide convention, without changing layout or behaviour.

ProgramShowcaseBinding exposes six fields: four SectionHeaderListBinding sections (articlesList, challengesList, miniChallengesList, recipesList), a SolraRexBinding2 named solraRex, and a RecyclerView named showcaseList. Each is assigned straight from the matching constructor parameter. The same kind of cleanup is going on across other bindings. RecyclerViews get an "rv" prefix, as in rvFavoriteRecipes, rvCommunityBoardPosts and rvReadArticles. Generic IDs like loadingView become screen-specific, such as contentLoadingView and articleListLoadingView. I'll follow that here. The sections become articlesHorizontalListLayout, challengesHorizontalListLayout, miniChallengesHorizontalListLayout and recipesHorizontalListLayout, which says what each view is. The RecyclerView becomes rvShowcaseProgram. I'll leave solraRex as it is, and I'll keep the constructor parameter names so that only the public fields change.

Renaming the fields alone breaks things. The android:id values in the showcase layout XML probably have to change to match. So does the bind() lookup code that resolves views by R.id, and so does every fragment or adapter that reads binding.articlesList and the others. I still need to search for each of those call sites. Nothing here needs new logic. The real check is that the project compiles and the showcase screen still shows all four sections and the main list.